The analytics class that records login, logout and profile-id events is named UriNavigator. That name suggests URI routing, not auth tracking. Some code even imports it under an alias just to read sensibly. Please rename it to what it does, across every file that uses it, with no change in behaviour.

The class in app.analytics2 wraps a list of AnalyticsTracker adapters and delegates login, logout and profile-id calls. It is still called UriNavigator, though. This file's shopping-list handler and its openRecipeAuth helper both take an authAnalytics parameter typed as UriNavigator, which reads like a navigation dependency next to the real LinkProcessor deeplink handler. One comments file already works around this with an import alias to AuthAnalytics. That tells me the intended name, so renaming the class itself is better than spreading more aliases.

The rename has to reach every import, constructor parameter and function signature. That includes the recipe, news, article and product handlers, the Koin lookups through koinInject and get(), the reflective getKoin().get call with the class reference in the preview provider, and doc comments that name the type. The alias import becomes a plain import. Koin resolves by class, so the module that registers the instance probably needs the new type too, and I still need to check it. A test should confirm that injection of the renamed type still resolves and the handlers compile unchanged.